In the search panel, the box that sizes the result list breaks when it is cleared or holds anything that is not a whole number. Each key release then throws an uncaught error. A number should still resize the list, and other input should leave the current size alone.

Right now serchpanel's TextKeyReleased calls Integer.parseInt on the whole field text on every key release. It passes the result to scrollemp.setSize(k, k), so typing 120 makes the pane 120 by 120. When the text is empty or contains a letter, parseInt throws NumberFormatException. Nothing in the handler catches it, so each such keystroke ends in an exception. That also happens in the normal course of deleting the number to type a new one.

I'll wrap the parse and the setSize in a try that catches NumberFormatException and does nothing. The pane then keeps its last good size. I prefer this to a regex or isEmpty check, because parseInt already knows what counts as a valid integer, and that covers empty text, letters, and values too large for an int. aiyyo's matching handler has the same flaw and gets the same guard. The test should type "120", check 120 by 120, then type "a" and check that the size is still 120 by 120.